The GuavaExpiringMemoryDatastore has a few local names that mislead the reader. In the cleanup sweep, the variable holding the sweep's time snapshot is called currentTimeMillis, but it is an Instant, not a millisecond count. In the constructor, the CacheBuilder variable is called prepare, which says nothing about what it holds. In updateExpiration, a one-letter temporary exists only to be added to the queue. I want these cleaned up so the expiration logic reads plainly. Behaviour must stay exactly as it is, since this is a readability tidy-up and not a fix.

The constructor starts a CacheBuilder from specMemory with the disposeCompletely removal listener and sets a custom ticker when one is given. It builds the cache from a local named prepare. That name reads like a verb. The object is simply the builder, so I'll call it builder. The ticker call and build() stay as they are. The ticker call's return value is ignored today, which still works because Guava's CacheBuilder mutates in place. Renaming keeps that pattern and changes nothing.

In the cleanup thread, each sweep sleeps for cleanupInterval. It then takes Instant.now() once and drains queue heads whose expirationTimestamp is not after that snapshot. It first checks under the read lock, then re-checks under the write lock before polling. The snapshot is named currentTimeMillis, a name that no longer fits its type. Calling it now matches what it holds and how it is used in both isAfter comparisons. I have to rename it at both sites, the read-locked peek check and the write-locked re-check, so they still compare against the same per-sweep snapshot. The comparison direction, the one-snapshot-per-sweep meaning noted in the comment, and the lock order all stay untouched.

In updateExpiration, the write-locked block drops any existing deadline for the key with removeIf and queues a new one. The new Expiration goes through a local named e that is used once. Inlining it into the add call removes noise without changing order or locking.

This is a pure rename and inline. No other callers change, since all the names are local. Existing tests for expiration, cleanup timing with a custom ticker, and single-deadline-per-key behaviour should pass unchanged. No new test is needed beyond confirming they still pass.